Both LDAP client implementations (the two LdapManagerImpl classes) mark and check LDAP protocol operations with bare integers: 0, 1, 2, 3, 4, 5 and 19. Comments beside them explain what each number means, but a reader still has to know the LDAP application tag table to trust them, and a typo would quietly send traffic down the wrong branch. I want every bind, unbind and search request, and every response check, to refer to the operation by name, with one definition shared by both classes. Wire behaviour and error messages must stay exactly as they are.

Today each LdapManagerImpl builds its requests by passing a raw int to the DERApplicationSpecific constructor. It uses 0 for the BindRequest, 2 for the UnbindRequest with null contents, and 3 for the SearchRequest. On the reply side it compares getApplicationTag() against literals. It rejects anything other than 1 as "not BindResponse tag : ", treats 4 as SearchResultEntry, 19 as SearchResultReference and 5 as SearchResultDone. The numbers are correct for LDAP, but only the nearby comments ("Tag 1 is BindResponse", "// 4 = SearchResultEntry" and so on) say so, and the two classes repeat the same literals independently.

The problem is readability and drift, not a wrong result. Nothing stops one class from using 3 where it meant 4, and a reviewer has to check each literal against the protocol table. Because the same set of values appears in two places, a mistake in one class would not show up in the other. I want a single named definition for each tag that both classes reference.

I'll put int constants in the shared ldap package alongside BindRequest, SearchRequest and the other protocol types, most likely in ApplicationTag. I still need to check whether that type already exists and already defines these values. If it doesn't, I'll add it. I'm choosing plain int constants over an enum because both the DERApplicationSpecific constructor and getApplicationTag() work in ints. An enum would need conversions at every call site and would gain nothing here. I'm also not adding private constants inside each LdapManagerImpl, because that would keep the duplication I'm trying to remove. Each constant gets a name that matches its LDAP operation: bind request and response, unbind request, search request, search result entry, search result reference and search result done.

The constants must hold exactly the values now written inline: 0, 1, 2, 3, 4, 5 and 19. If they are compile-time constants, the comparisons and constructor calls compile to the same values, so encoded bytes and branch choices don't change. The bind-response check stays an inequality that throws, and its message still prints the received tag number. The search-result dispatch keeps its order of entry, then reference, then done. The existing explanatory comments can stay, since they still describe intent, though some now say much the same as the name beside them. I'll leave error texts, message-ID handling and the unbind-on-failure paths alone.

Both classes have to change at the same time, each importing the shared constants. Otherwise one of them keeps using literals and the reason for the change is lost. While I'm in each class, I'll look for any other bare tag literal, for example in helpers that read and discard responses. Those should use the same names as well.

A test should pin down the constant values against the LDAP tag numbers, so a later edit to the shared definitions fails loudly. Beyond that, encoding a bind, search and unbind request should produce the same application tag byte as before. Feeding canned responses tagged 1, 4, 19 and 5 should reach the same branches and messages as now. A response with any other tag should still be rejected with "not BindResponse tag : " followed by that number.